The purchase result listener implements its own callback interface instead of the one the billing layer calls. The billing interface is also misleadingly named: its "start" method fires on failure, and its "type" argument is really a purchase token. There should be one clearly named purchase callback, so that purchase outcomes reliably reach this listener.

Today `PurchaseResultListener` implements `app.purchase.PurchaseCallback` through `onPurchaseCanceled` and `onPurchaseSuccess`. Meanwhile the billing side uses `app.billing.callback.PurchaseCallback`. `PurchaseFlowObserver` calls `queryCallback.onStart()` when a query fails or returns null data, and the result method takes a parameter named `type`. So there are two interfaces, and the billing one's names contradict what it does. I'm keeping the billing package's interface as the single one, since that is what the flow invokes. I'm giving it a cancel method and a success method whose parameters are SKU, order id, purchase time and token, and pointing this listener at it.

The listener's behaviour stays as it is. Cancel does nothing. Success shows the rate-us dialog, calls `AdUtils.setSubscribed` and posts `SubscriptionChangedEvent(true)`. `PurchaseFlowObserver` has to call the renamed cancel method. The old `app.purchase` interface and any other implementers of either interface still need a look. A test should check two paths. A failed or empty query must only trigger cancel and never mark the user subscribed. A success must mark the user subscribed and post the event.